Copying a downloaded update file to its destination goes wrong today. A target under /sdcard, the cache directory or the app files directory is never recognised, so every copy ends up appended to an app-private file. Stale content then piles up, and the copied file comes out corrupt. The copy should land where the target points and replace whatever was there before.

Right now the copy routine takes `targetFile.getName()` and then tests it against "/sdcard", `GlobalState.sysCachePath` and `GlobalState.sysFilePath`. A bare file name never starts with a path prefix, so none of those branches can match. Everything falls through to `context.openFileOutput(path, MODE_APPEND)`. That means a repeat copy, such as a retried download, appends to the old bytes and leaves a broken file. The comment around this also describes the wrong behaviour.

I'll build the test string from `getAbsolutePath()`, so the prefix checks can actually match. The fallback still has to pass a bare name to `openFileOutput`, because that call probably rejects path separators. So the fallback uses `targetFile.getName()`, while the files-dir branch keeps cutting the name off after the last separator. Both private branches switch to `MODE_PRIVATE` so the file is replaced, and I'll reword the comment to match. A test should copy into each kind of destination twice and check that the result matches the source exactly.